The draw detail screens use field names that hide what the fields hold. The "hide_join" intent extra lands in a field called getintent. The five verification link strings are named tvverlink1 through tvverlink5, as if they were TextViews. The early-bird prize list is called drawList, though it holds PrizeModel entries rather than draws. The parsed response root is called jsonObjec. Readers mix these up with real views and with DrawModel. These fields should have names that match their contents, the same way on every detail screen, and the screens should behave exactly as they do now.

In the program detail activity, onCreate reads two extras. It casts "item_draw_list" to a DrawModel and stores "hide_join" in a String field named getintent. That field is compared to "btn" in two places. One is before any data arrives. The other is inside the start-time branch of the detail response, when timeDiff is below zero and a token exists. In both places the join button is shown but disabled. The detail response fills tvverlink1 through tvverlink5 from "verifiaction_link_0" to "verifiaction_link_4". The join dialog, the verlist builder and valid() all compare those strings against the literal "null".

The trouble is naming. A tv prefix in this class means a TextView: tvprogramtitle, tvchannellink, tvstartdate and so on. So tvverlink1 reads like a view, but it is a raw link string. getintent sounds like a call to getIntent(), not the value of one extra. drawList sits next to a field that really is a DrawModel, yet it only collects PrizeModel entries that pass the early-bird filter: echeck equal to 1 and three fields that differ from "0". jsonObjec is a truncated name sitting right beside jsonObject, the "data" child. That makes the parsing block easy to misread.

I will rename getintent to hide_join so the field matches the extra key. The tvverlinkN fields become verlinkN. drawList becomes earlyPrizeList, which says what the adapter gets. jsonObjec becomes jsonObjmain, so it stands apart from jsonObject. I am keeping this a pure rename. Restructuring the five near-identical link blocks into an array or loop is tempting, since the code clearly repeats itself. But that would change control flow in the dialog and in valid(). It would also mix a behavioural change into what should be a readability fix. The string "hide_join" passed to getStringExtra stays the same, because callers put that key. Only the Java field name changes.

The same names appear in the sibling screens: the reward detail, available reward detail and participated program detail activities. Each has a getintent field, two of them a tvverlink1 field, and two of them a drawList. I am renaming them all in one pass so the vocabulary matches everywhere. The participated screen also has a loop local called drawModel that shadows the DrawModel field while holding a PrizeModel. That local should become prizeModel. Other files that change with this probably need the same treatment, and I should grep the project for the old identifiers to confirm nothing still uses them.

Collisions need care. The anonymous click listeners declare their own local Intent named intent, and the new names do not touch that. jsonObjmain does not clash with jsonObject. I have to check that no existing field or local is already named hide_join, verlinkN or earlyPrizeList in any affected class. I also need to rename every Log.e and comment that refers to the old names. Otherwise the comments describing the "null" rule and the ordered verlist would point at fields that no longer exist.

A test should show that nothing observable changed. With hide_join set to "btn", the join button should be visible and disabled before and after the start time. Given links 1 and 3 and "null" for the rest, the dialog should show only rows 1 and 3. The verlist should come out as five entries with empty strings at positions 2, 4 and 5. valid() should reject an empty input only for rows whose link is not "null". The early-bird adapter should receive only the entries that pass the filter, with the list replaced rather than appended on each load.